Survey question fragments currently report only whether their input is valid, so the point screen cannot learn the picked answer at the moment it is chosen. Questions need to push the answer straight away, and say when it should be sent immediately (for example, single-tap choices).

Right now PointFragment exposes two things that the hosting point screen sets: the colour scheme and a PointValidationListener. The screen pulls answers and validity from the fragment when it decides to, and the shared AnswerStorage view model holds saved selections. There is no path for a question to hand over an answer the instant the user picks it, or to request an immediate send. I'm adding a third lateinit property, answerListener, typed by a new fun interface PointAnswerListener whose onAnswer takes the SurveyAnswer and a submit flag. This mirrors how validationListener is already wired, which keeps the setup order described in the class doc intact. I'm not overloading the validation listener with answers, because its job is validity only.

Because the property is lateinit, every place that shows a question must set it before the view is used. That means probably updating the point screen and any subclasses that should call it. The doc comment needs to mention the new listener. A test should check that picking an answer calls onAnswer with the right answer and submit flag.